On the phone-safety screen, a server response without a `code` field crashes the presenter. This happens both when the area list loads and when a phone number is bound. The app should treat a missing code as an ordinary failure code instead of throwing. That way the loading indicator still clears and the user doesn't hit a crash over a malformed or partial response.

In both callbacks the presenter parses the body with `mGson.fromJson` and then calls `getCode().equals("1000")`. If the JSON has no code field, Gson leaves `getCode()` null and that call throws a NullPointerException. In the area load, the crash comes before `mView.stopLoading()`, so the spinner stays up. In the bind-phone path, `stopLoading` has already run once at the top. The exception still skips the toast and the final `stopLoading`. The comments already describe this crash, which confirms it is a real path.

The smallest fix is to flip the comparison to `"1000".equals(...getCode())`. A null code then just counts as "not 1000" and falls through to the existing non-success handling. I could add explicit null checks or a helper, but the literal-first equals says the same thing with no new names. The comments need rewording so they no longer describe a throw. The double `stopLoading` and showing the server's phone instead of the typed number are out of scope. Tests should feed each callback a body with no code field. They should assert there is no exception, that `setAreaModuleBeen`/`hideHandlerArea` are not called, and that `stopLoading` still runs.